The response beans, starting with BeanChapter, mark every field with an annotation named just `b` imported from `e.d.b.c0`. Nobody reading the class can tell from that name that it sets the JSON key the field binds to, or which parser honours it. I want these beans to use Gson's standard serialized-name annotation, with the exact same key strings. The classes should then read plainly and bind fields the same way, so chapter, novel and ranking replies keep parsing as they do now.

Today every field in BeanChapter carries `@b("key")`, from id and novelId through synTime, saleprice and content. The class comments already say the annotation value, not the Java field name, is the JSON key, so the binding matters. But `b` from `e.d.b.c0` is an unclear name and hides that role. Whether that type is actually the one the response parser looks for still needs a look. If it is not, the JSON keys may only match because each field name happens to equal its key.

I will import `com.google.gson.annotations.SerializedName` and put it on each field, copying every key string exactly, "saleprice" and "synTime" included. Changing a string would break parsing. I could instead drop the annotations and rely on field names, since they currently equal the keys, but that loses the freedom the comments promise to rename a field safely. BeanNovelVo and BeanRank get the same treatment so all responses bind the same way. I also need to confirm that Gson is on the classpath and is the parser the network layer uses.

Defaults should not change: a missing key still leaves content null, enable false and the ints 0. A test should parse a sample chapter JSON into BeanChapter and check every getter, including a synTime value beyond the int range. A second case should leave out content and confirm it comes back null. I would also check that the fields inherited from ResMsg still parse.